The JSON parsing in CacheEntry, both the session-entry list and the grouped entries, is harder to read than it needs to be. Nearly every key lookup and error message goes through a throwaway local with an unhelpful name, such as itemsKeyString1, noAdvId or s, that is used once on the next line. The entry loop also walks entrySet only to use the value. I want these methods to read directly, so reviewers can follow which key is read where and what gets tracked on failure. Parsing results and error tracking must behave exactly as they do now.

CacheEntry has two parsing paths. parseEntries reads an array from the session JSON under listKey(). For each element it builds a CacheEntry from the idKey() and pathKey() values, under defaultGroup(). A failing element is tracked with innerParseError() and skipped. A failure at the outer level is tracked with outerParseError(). The grouped parser reads an object under groupsKey() and iterates its keys. The group that matches specialKey() ignores its own value and instead looks up an array under itemsKey() in the same groups object. It handles at most min(limit, length) elements, reads each element's entriesKey() array, runs it through buildAssetJson and parseNestedEntries, and re-keys the results by their name field. Every other group is read as an array of objects with nameKey() and valueKey() fields. Any JSONException there is tracked with groupParseError().

None of that is wrong. The problem is noise. Each key helper's result is stored in a local that is used exactly once, often under a misleading name. noAdvId holds the id key, path holds a key rather than a path, and itemsKeyString holds the groups key, not the items key. The nested loop over dedupedMap.entrySet() takes the value and its name in three separate statements and never uses the map key. A reader has to trace each local back to see which key is actually being read, and that is where mistakes creep in when someone edits this later.

My plan is to inline each single-use local at its only use. The error trackers get their message helper passed directly, and the special-group comparison calls specialKey() in the condition. The dedupe loop iterates dedupedMap.values() and puts each entry under dedupedEntry.name. I am choosing inlining over renaming the locals, because a well-named local that is used once on the very next line still adds a line without adding meaning. The helper names already say what each key is. The same kind of cleanup appears to be going on in neighbouring classes, so this keeps the style consistent.

Behaviour has to stay identical, so I am checking the evaluation order. specialKey() was already called once per group before the comparison, and it still is. In the element loop, pathKey() used to be called before the id lookup. It will now run after getString on the id key succeeds. If idKey() or pathKey() had side effects, a malformed element would now skip the pathKey() call. I expect these helpers simply return constant strings, but I will look at them to confirm. The error helpers are also only evaluated in the catch, as before. The values() loop visits the same entries as the entrySet() loop did, and put still keys them by name, so duplicate names resolve the same way.

Nothing outside this file depends on these locals, because they are all method-scoped. The public parsing signatures and the CacheEntry constructor calls stay as they are, so callers need no changes.

Tests should pin the current behaviour so the cleanup is provably neutral. For parseEntries, a valid array should yield entries keyed by id, with the path as location and the default group. A malformed element should be skipped, tracked with the inner message, and leave its siblings intact. A missing list key should be tracked with the outer message and return an empty map. For the grouped parser, I want cases for these. A non-special group maps name to url under its group name. The special group reads the items array rather than its own value and respects the limit. A missing or non-array items value adds nothing. Nested entries end up keyed by their name field. A malformed groups object is tracked with the group error message.